The load callbacks for gifs, wallpapers, search and home data name their parameters inconsistently: `str`, `arrayList`, `error`, `response`, `purl`, `views`, `rate`. The same interface methods end up read differently in each class. Please give the parameters consistent, meaningful names so the callbacks are easier to read and compare, with no change in behaviour.

In GifLoadCallback, `onGifsLoaded(String str, ArrayList<GifItem> arrayList)` checks `arrayList.size() == 0` to mark the fragment exhausted. Otherwise it bumps `pageNumber`, appends to `gifs`, hides the progress bar and calls `setupAdapter`. The behaviour is fine. The problem is that the generic names tell a reader nothing. Sibling callbacks call the same String `error`, `response` or `purl`, and sometimes call the list `result`. That last one is confusing when the String is also a result. I'll settle on `result` for the String and `list` for the collection everywhere, since `list` is already used in several places.

I'm renaming only parameters and fields here. The `size() == 0` check, the `exhausted` flag and the `getActivity()` guard stay exactly as they are. The other implementers need the same renaming so they all match. That includes `onHomeDataLoaded`'s `mostViewed`/`mostRated`, the fields named `activity` in the search listeners, and `position`/`tag` in `onItemClick`. No new test is needed. The existing paging behaviour, empty page versus non-empty page, should still pass unchanged.